The WebCenter Portal metric readers in ServiceConfigModel misbehave when a "latest" metric table comes back with no rows. The health reader only checks for null, so with an empty result it reads the first row anyway. The resulting exception is caught, and only then is an empty PerfData returned. A normal "no data yet" case therefore goes through the error path. An empty result should be treated as plain "no data" and return an empty result quietly. This should hold the same way for the health, last-N pages, portlets, document downloads and document uploads readers.

Each reader calls MyGetMetrics for its table, such as webcenter_portal_health_latest or webcenter_portal_lastn_pages_latest, and only checks that metricTable is not null before working with it. In the health reader, the block then calls metricTable.get(0) without any size check. The existing comment says as much: an empty list makes get(0) throw, and the catch below turns that into an empty PerfData. So the right outcome comes out only as a side effect of exception handling. Any logging or handling in that catch fires for what is really an ordinary state, such as a fresh deployment with no collected rows.

The simplest fix is to widen each guard to require a non-empty table. An empty table then skips the block the same way a null one does and falls through to the empty result. I could catch IndexOutOfBoundsException more narrowly instead, but that still uses exceptions for control flow. I could also make MyGetMetrics return null for empty results, but other callers may rely on getting an empty list, so I would rather not change its contract. I'm adding the same guard to the pages, portlets, downloads and uploads readers for consistency. They probably iterate over the rows, where an empty list is already harmless, but this still needs a look. One visible effect is that the finer "table size is" log no longer fires for zero rows. The health comment also needs rewording, because it would otherwise describe behaviour that no longer happens.

Tests should cover three cases for each reader. An empty table should return an empty PerfData without throwing or reaching the catch. A single-row table should still produce the same parsed values, such as wlsServerHealthAvailability for health. A null table should still yield the empty result.